The select-contact screen reuses a shared "team simple" layout, but it has no title and it shows that layout's text input field, which it never uses. The screen should read "选择联系人" in its title bar and show no stray input, so users know where they are.

SelectContactActivity's initData reads the type extra, builds the contact list from TemporaryEntity's contact map and sets up the adapter. It never touches layoutTitleTeamSimple or etTeamSimple. Because the binding is shared with search, QR code, group member, announcement and add-contact screens, each activity has to configure the shared pieces for itself. Right now this one gets whatever title and input field the layout provides by default, which don't suit a contact picker.

I'll set the title to "选择联系人" and set etTeamSimple to GONE in initData, right after reading the type extra. That means importing android.view.View. I'm using GONE, not INVISIBLE, so the list can take up the freed space. I'm keeping tvTeamSimpleSure visible, unlike the QR and member screens, because picking contacts probably needs a confirm action. That still needs a check against how this screen confirms its selection. A test should check the title text and that the edit field is gone on launch, for both the default type and the other type values.